Callers of the shared image loader choose a thumbnail size by passing bare numbers such as 2, 3 or 4 to `displayImageWithSize` and `loadImageWithListener`. Nothing at the call site says what these numbers mean. It is easy to pass a wrong or meaningless value, and reviewers cannot tell whether a screen asks for a large, medium or small image. The size argument should be self-describing and limited to the sizes the loader supports. Every existing screen must keep requesting exactly the size it requests today, so nothing changes visually.

Today every call into `QcsImageLoader` that needs a sized image passes an int literal. In the lottery group result screen, the detail image list uses 2 and the "aladin" banner uses 3. The waiting-state goods image uses 3, and the two goods thumbnails in the result layouts use 4. The same pattern repeats in other places: the presenter-based result activity, the TMS single-goods holder, the commodity detail fragment, the freight-together adapter and the store detail fragment. From the way these numbers are used, 2 is the big header or detail image, 3 the main product image, and 4 the small thumbnail or corner icon. That is inference from the call sites, not something the signature tells anyone.

The problem is that the parameter is an open int. Nothing stops a caller from passing 5 or 0. A reader has to know the loader's internals to understand the argument. The ordering also runs backwards from intuition: the smaller number means the bigger image. That is the sort of thing someone will get wrong when adding a new screen.

I want a named type in the image loader package, `ImageSize`, with `LARGE`, `MIDDLE` and `SMALL`. The loader methods should take that type instead of an int. I could instead add static int constants next to the loader, or an `@IntDef` annotation. Both keep the int signature, so a stray literal would still compile, or would only produce a lint warning. A dedicated type makes an invalid size impossible to express and makes each call site read plainly. The cost per call is negligible even in adapter bind paths like `bindDataHolder` or the grid holders.

The mapping must be exact: 2 becomes `LARGE`, 3 becomes `MIDDLE`, 4 becomes `SMALL`. I still need to look at how `QcsImageLoader` turns the size into a request, probably a URL suffix or thumbnail parameter. Whatever it does with the int today, it must do the same for the corresponding constant, so the mapping back to the old code lives in exactly one place. I also need to check whether any caller passes a value other than 2, 3 or 4. If one does, I have to decide whether it deserves its own constant or was a mistake, rather than silently folding it into a neighbour.

Because the loader signatures change, every caller across the project has to move in the same step, or the build breaks. That includes screens I won't touch for any other reason. Each file needs the `ImageSize` import next to its existing `QcsImageLoader` import. It is worth grepping for both `displayImageWithSize` and `loadImageWithListener` to make sure none are missed. I should also check whether any wrapper or helper forwards an int size through its own signature; if so, it should take the new type too.

For tests, the important property is that each constant resolves to the same request the old int produced. A small unit test on the loader's size-to-request translation should assert that `LARGE`, `MIDDLE` and `SMALL` yield what 2, 3 and 4 yielded. That pins the mapping so nobody reorders it later. Beyond that, compilation itself guards the call sites. A quick visual pass over the lottery result screens, product detail and store detail confirms nothing looks different.